Several activities use names that break Java naming conventions and read like type names. In the category and brand product list screens, a field called `Position` holds the index of the product the user opened. The wish-count event handlers are called `WishCount`, and a few private methods elsewhere start with a capital letter. These names are confusing: `Position` doesn't say which position it means, and capitalised members look like classes. Please give them clear lower-camel-case names that say what they hold or do. Behaviour must stay exactly the same, including the intent extras callers pass in.

In this list activity, `Position` is read from the "position" intent extra in `initialization()`, or stays 0 if the extra is absent. It is used in two places. The paging request subtracts one from `start` while `Position >= 0 && !isFirst`. After a page loads, the code removes the first element equal to the one at `Position + 1`, because inserting the opened product at index 0 shifted its server copy one slot down, and then sets the field to -1. The class comment already explains that the field is "the opened product's index". So the clearest name is the one that describes it: `openedPosition`. That also keeps it apart from `firstPosition` and `selectedPosition`, which sit on the same declaration line and also track positions.

This is a pure rename. I will not touch the comparisons, the `+ 1` offset, the -1 sentinel or the bounds check. I also keep the intent key as "position". It is a string contract with whichever screens start this activity, and changing it would silently leave the field at 0. The comments that mention the field need to be updated so they keep matching the code. The field is package-private, so I should check whether anything else in the package refers to it by its old name before I rely on the compiler alone. `BrandProductsListActivity` has the same field with the same logic, and it gets the same new name so the two screens stay parallel.

The anonymous `@Subscribe` handler named `WishCount` becomes `changeWishCount`. The event bus probably dispatches by the annotation and the `WishNumber` parameter type, not by method name, so renaming it should not change delivery. That is worth confirming against the bus library in use. The same handler appears in the product details and cart activities, and I rename those in step. While I'm at it, I also fix `Initialization` in the VIC profile screen and `AddToCart` in order details, together with their call sites.

Since nothing should change in behaviour, tests should pin the existing behaviour down. The second and later page requests should send `start - 1` until the opened product's copy has been dropped. That copy should be removed exactly once, at the shifted index, even when it only appears on a later page. A posted `WishNumber` event should still update the wish count on each screen that registers the handler.